The canvas class no longer builds against the current settings, menu, dialog, table and font classes, because it still calls their old method and field names. The first-run sound question (yes on select or the left soft key, no on the right one) also stores the answer in the wrong setting, so it never reaches the saved profile's sound byte. The game also needs two things from the canvas. Seats must be able to signal that a turn wait is in progress, and the game and dialog need a shared way to draw a single soft-key label at the bottom of the screen.

The canvas calls several classes by names that have changed. It gets settings through `GameSettings.get()`, but the settings class now offers only `getInstance()`. It drives the menu through `show`, `message`, `timeout`, `fadeStep`, `paint` and `step`. It asks `Dialog.isShowing()`, and it uses `Font` helpers such as `encode`, `layout`, `height`, `drawWrapped`, `width` and the star, hash and clear key checks. I am bringing each call site in line with the current names rather than adding wrappers on the other side, so the old names do not hang around.

The sound question is a real bug, not a rename. Select and the star key set `fastMode` to true and the hash key sets it to false, then the code calls `commit()`. But `commit()` writes byte 0 from `musicOn`, and the comment on the profile layout says the first byte is the sound choice. So the answer was being dropped. Setting `musicOn` in both branches makes the saved record match what the player picked. `apply()` derives `musicOn` from `soundMode`, and I still need to check how that interacts with this prompt at start-up.

The game-over wait changes shape slightly. It used to set a timeout of 120 and a fade step of 5 on the menu. Now it shows the word through `showMessage`, sets `messageTimer` to 120, and checks `pendingMessage` for null to see whether the message has been queued. There is no fade-step field any more. I need to confirm that the menu class, probably the front-end `Table`, fades or times out on its own, so the message still clears and the tick loop reaches its end. In the key mapping, `Font.isClearKey()` becomes `Font.isNotReady()`. That name is unclear to me, but it is the check the font class now exposes for mapping to `KEY_CLEAR`, and the conditions around it stay as they are.

I am adding a public `turnActive` flag to the canvas. It is the simplest shared place for this state, because both `Table` and `Dialog` already hold the host. `Table` sets it when a seat starts waiting, and `Dialog` clears it once the wait has run. I considered a static flag on `Table`, next to its other shared flags, but the owner of the wait is the running canvas. Keeping it on the instance avoids stale state between games.

I am also adding `drawSoftLabel` so callers stop repeating the geometry. It measures the label in font 0 and adds 4 pixels of padding. It places the strip at x 0 on the left, at 240 minus its width on the right, or centred on 120. It resets the clip to the full 240 by 320 screen, fills a black band 9 pixels high at y 311, and draws the text 2 pixels in, at y 313, with anchor 20. Resetting the clip matters, because callers may have narrowed it while drawing table areas. If `center` is true, the `left` argument is ignored.

In `drawWrappedText`, only names change: `encodeString`, `wrapText`, `getLineAdvance` and `drawBytes`. The two-pass measuring, the early return on negative crop, and the line count taken from the low 10 bits of the result must stay the same. Tests should cover several things. Answering the sound prompt should write 1 or 0 at byte 0 of the saved record. A wrapped paragraph should return the same line count as before, including when measuring with a null `Graphics`. Soft labels should land at the expected x positions for left, right and centre. The game-over message should appear once and then let the wait finish.